The screens and HUD pick their sprites by bare numeric IDs such as 3, 52 or 58. A reader cannot tell which image a number means, and a typo quietly shows the wrong graphic. Each sprite reference should say by name which image it uses, with no change in what appears on screen.

VictoryMode sets its overlay image with setSpriteInfo(3). The loading, game-over and mission-complete screens do the same with 0, 1 and 2. The HUD widgets pass raw IDs like 50, 55 and 62 to SpriteWindow constructors and to SpriteInfo.GetFromID. The number is the only link between the call and the sprite table, so a wrong or shifted index shows no error and just draws a different picture.

I'll refer to each ID through a named constant in SpriteInfo. That keeps the existing int-based setSpriteInfo and constructor signatures, so only call sites change. An enum would force every signature to change at once. VictoryMode and the other modes need an import of com.zalmetra.tanks.graphics.SpriteInfo. The main risk is a constant mapped to the wrong number, for example VICTORY_SCREEN must stay 3. A test should assert that each constant equals its old literal, so that every screen still renders the same sprite.